The gate-pass pager adapter and its pages are written against unclear names (p0_2, i0_2, o_2, and methods c, d, l) rather than the standard androidx fragment types and ViewPager adapter methods. Because of this, the tabbed pending/verified gate-pass screen can't be built or exercised reliably. It should use the real androidx API so the two tabs show and the list of passes loads.

The adapter currently extends p0_2 and takes an i0_2 in its constructor. It overrides c, d and l to give the page count, the tab titles and the page fragments. Those names do not line up with androidx.fragment.app, so the pager probably never calls the overrides. I am switching it to FragmentPagerAdapter with a FragmentManager, and using getCount, getPageTitle and getItem. I keep the same two pages in the same order: PendingGatePassFragment at 0 and VerifiedGatePassFragment at 1. I also keep super(fm, 0). The class comment refers to c, d and l and says they must agree, so it should be reworded to the new names.

The pending page needs the same treatment, otherwise getItem returns the wrong type. It should extend Fragment and use onCreateView and getActivity. It should call notifyDataSetChanged. LinearLayoutManager needs its context. The DateFormatter and GatePassItem imports may also need correcting.

A Robolectric test should build the activity and check the tab titles "Pending" and "Verified". It should wait for each page's total to load and check the first row on each tab. It should also check that selecting tab 1 moves the ViewPager to item 1.